The in-app review flow in MainActivity, and the classes around it, is written against task and listener types whose names say nothing: q6.o_2, q6.l_2, q6.a_2, q6.g_2, q6.e_2 and x3.p. Anyone reading how a review request is made, completed or failed has to guess what each one is. The wanted outcome is that the review code refers to these types by clear, descriptive names, while the review prompt and the RateDialog fallback behave exactly as they do today.

In MainActivity the review request builds a q6.o_2 task. When reviewService.binder is null, it logs that the Play Store app is missing or unofficial and completes the task at once with an n6.a_2 exception. That completion happens under the lock task.a and is guarded by the flag task.c, and task.b.b(task) is then called. Otherwise it creates a q6.l_2 completion source, hands it to f_2 and the binder, and takes its task. In both cases a ReviewFlowListener is wrapped in a q6.g_2 together with the executor q6.e_2.a, which is typed as x3.p, and passed to task.b.a, and task.c() follows. These are plainly a task, a completion source, a completion listener, a listener entry and a shared executor, but the names hide that.

I am renaming the types, not changing how they work. Task replaces q6.o_2, TaskCompletionSource replaces q6.l_2, OnCompleteListener replaces q6.a_2, OnCompleteListenerEntry replaces q6.g_2, and TaskExecutors with MainThreadExecutor replaces q6.e_2 and x3.p. Every field and method call stays as it is: a, b, c, b.a, b.b and a(). Renaming only the types keeps the edit mechanical. Renaming the members as well would spread into every caller and make a behaviour slip harder to spot.

Every user of the old names has to move at the same time. That includes ReviewFlowListener, ReviewFailureListener, d_2, f_2, ReviewInstallCallback and probably the l6 base classes that take the callback, which still need a look. Tests should confirm that with no binder the listener still receives the failure and RateDialog appears, that a flow task ending with b() false still shows RateDialog, and that completing a task a second time still throws IllegalStateException.